The artwork loader no longer matches the reworked provider layer or the application's service holder. It still reaches for the executor and for provider methods under their old shapes, so artwork lookup is broken. It needs to follow the new provider contract so covers are found, cached and remembered per album again, with the walk resuming from the provider and position that last gave a picture.

The loader currently takes its executor from `application.threads`. It asks the provider for `getCacheFileName()` to decide the cache file, calls `initialize()` when there is no root node, and feeds `getCurrentUrl()` into `setUrl`. When storing the result it reads `getName()` and, on failure, calls `skipCurrent()`. The provider manager now keeps its state in a JSON settings file keyed by each provider's label. `hasRootNode()` checks `settings.has(provider.getLabel())`, and the starting provider is found by looking `getLastUsed()` up in `providerKeys`, which holds labels. So the name I compare against `lastUsed` must be the label. Otherwise the check always differs and `storePending` logic rewrites settings on every load.

The fix is to move each call to its counterpart on the new callbacks. The executor comes from `serviceManager`. The cache file name comes from `getName()`. `reset()` replaces `initialize()`, still only when the settings hold no results for this provider. `refresh()` advances past a failed result before the index is read and stored. `setUrl` now takes `getArtist()`, and I still need to confirm that this accessor really yields the request URL for every provider, including the default one. It should not return the bare artist string. A test should check that after a success the stored label and index equal what the manager reads back on the next construction. It should also check that a failure stores an advanced index and that a null cache name skips the file check.